The library cache's artwork warmer gives up badly whenever the device is offline or the cache run is no longer current. It throws InterruptedException from warm and load. A brief connectivity drop then aborts warming as if it were an interruption, and a stale run surfaces as an exception instead of a normal result. The warmer should instead wait out a temporary offline period. When a run becomes stale, it should quietly defer the item so it can be retried later.

Right now warm checks current() and online() together at the top and throws InterruptedException if either fails. It throws the same exception again before and after the spaced IMDb fallback lookup, and load throws it when the run is stale. So losing the network for a moment is treated like cancellation. Probably whatever drives warm catches that and stops the whole pass. Being offline is usually transient, so that is the wrong reaction.

I'll split the two conditions. For connectivity, warm polls: while the run is still current and the device is offline, it sleeps 2000 ms and checks again. For staleness, warm returns DEFER, which already exists as a result code next to OK and MISSING. That matches the existing handling for low disk space, where a zero-free-space directory defers the item. The two checks around the rate-limited fallback lookup return DEFER the same way. load returns false when not current, the same as it does for a non-http URL. An alternative is catching InterruptedException in the caller. But that leaves the offline case aborting, and it blurs real thread interrupts with staleness. A real interrupt during Thread.sleep still propagates as before.

Edge cases: the poll loop must stop once the run stops being current, and it does, because current() is rechecked each iteration. I still need to confirm that callers of load treat false during a stale run sensibly. Tests should check three things. An offline-then-online sequence proceeds to warming. Going stale while offline returns DEFER. A stale run during the fallback lookup returns DEFER without writing metadata.